The remote-config holder uses cryptic, unclear types and one-letter method calls, so its setup for the fetch interval cannot be read or checked. It should be written against the public Firebase Remote Config API. This keeps it maintainable and consistent with the rest of the app.

Today RemoteConfigHolder keeps a field of type h_2, filled from h_2.d(). Its constructor creates an m_2.b, calls b(0L) on it, then calls a(). Judging by the AdManager code, which reads the "adNetwork" string through h_2.d().e(...), these are probably the FirebaseRemoteConfig singleton, its settings builder, setMinimumFetchIntervalInSeconds and build. I am switching the same code to the public names: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds(0L) and build(). Other classes are moving to their public library APIs the same way, so this keeps the codebase consistent.

I am deliberately not changing behaviour. The built settings are still thrown away rather than applied, and that needs its own look before anyone relies on the zero fetch interval. Any callers that use remoteConfig or the static instance will see the new field type, so I need to check them. A test should confirm that remoteConfig is the same object FirebaseRemoteConfig.getInstance() returns.